The typhoon manager no longer matches the API of the typhoon overlay and its layer. The overlay's configuration object and the layer's range-selection field now use different class and field names, so the manager probably no longer compiles against them. The manager still builds a three-day and a five-day overlay for each typhoon and tells the layer which range to draw. Please bring it back in line so the typhoon feature builds again. Every value it passes today must reach the overlay unchanged, and the drawn output should stay the same.

The manager does two jobs here. When it applies the condition, it copies the condition's forecast type into a field on the layer. That field decides whether the three-day or the five-day overlays are drawn. When it builds overlays, it loops over the typhoon data and fills one configuration object per range. It sets the map context, datum, center coordinate, typhoon id, range, numbering, class, icon resource, number format, swept path, storm and gale circles with their radii, forecast list and date format. Then it passes that object to the TyphoonOverlay constructor and stores the overlay by typhoon id.

The problem is only the names. The overlay now seems to expect a nested TyphoonParams object instead of a Builder, with shorter field names: context, center, labelText, range, labelNumber, type, iconResId, labelFormat, sweptPaths, stormArea, stormRadius, galeArea, galeRadius, forecasts and dateFormat. The layer field that picks the range appears to be called range now, not forecastRange. I still need to open TyphoonOverlay and the layer class and confirm each of these names and its type. Only this file is changing, so the manager has to adapt to them, not the other way round.

I want a rename-only edit. One option is a constructor or factory on the params class, which would also make sure no field is forgotten. But that means touching the overlay, and this change is meant to leave it alone. So I keep the field-by-field assignments and only swap the type and the field names. I also keep the local names threeDaysBuilder and fiveDaysBuilder even though the type is no longer a builder. Renaming them would add noise to the change, and it can be done separately.

The mapping has a few points where mistakes are easy. The typhoon id now goes into a field called labelText, and the numbering goes into labelNumber. The names make it tempting to switch them or to pass the numbering as text, but the id must still go to labelText as before. The five-day forecasts must still come from createFiveDaysForecastList, which merges the five-day and regular lists. The three-day overlay must keep the plain getForecastList result. The ForecastRange values stay THREE_DAYS and FIVE_DAYS. The class mapping switch and the iconMap lookup do not change. The comment still holds: iconMap needs an entry for every class, including NONE, because intValue is called on the result.

Nothing else in the file should need to change. The put calls into threeDaysTyphoonOverlays and fiveDaysTyphoonOverlays are keyed by the typhoon id as before. The range assignment on the layer reads the same getter, with only the target field name changing. Any other callers of the old builder or layer field elsewhere in the project would break the same way, so I should search for them. This file is the one I know of.

A compile is the first check, but a name-swap bug would still compile, so tests should go further. For one sample typhoon, a test should check that both overlays get the same center, storm and gale areas and radii, icon, label text and number. The three-day overlay should carry the regular forecast list and the five-day overlay the merged list. Each overlay's range should match the map it is stored in. Another test should set the condition's forecast type and check that the layer's range field ends up with that value.